Sorting provinces gives inconsistent results. Two provinces that both have an empty Chinese name compare as "less than" each other whichever way round they are passed, which breaks the comparator's contract. Separately, the check for whether a name begins with a Latin letter accepts every character. Both need correct, consistent behaviour.

In `compareProvinces`, an empty `getNameCn()` on `o1` returns -1 straight away, without looking at `o2`. When both names are empty, compare(a, b) and compare(b, a) are therefore both -1. That breaks antisymmetry, and a sort can reject it or order items unpredictably. The existing comment even describes this. The fix is to check `o2` inside that first branch: two empty names compare equal (0), and one empty name still sorts first. The existing `o2`-empty branch returning 1 stays as it is.

The letter check lower in the file reads `name <= 'z' || name >= 'A'`. Every int satisfies at least one side of that, so it is always true. I'm replacing it with explicit ranges, A–Z or a–z, which is what the method probably means. An empty `getName()` still returns true early. Tests should cover both-empty returning 0, the mixed empty/non-empty pairs in both orders, and a digit or CJK first pinyin character now returning false.